In PoiActivity, three places that add divider views to a layout name their layout parameters `params1`. That name says nothing about what the object is for, and the trailing digit suggests a numbered series that isn't there. Anyone reading the POI action bar or item list code has to trace each use to see it only sizes a divider. The variables should carry a name that says they hold divider sizing, with no change in behaviour.

At present, three spots build a divider the same way. Each inflates a divider layout, creates a LinearLayout.LayoutParams called `params1`, applies it, and adds the view to a container. In the action bar loop, which only adds a divider when `i != poi_action_array.length - 1`, the vertical divider gets PIC_VIEW_SPACING width and WRAP_CONTENT height. In the item list and the taxi card entry, the horizontal divider gets MATCH_PARENT width and a height of 2. The only problem is the name. `params1` suggests there is a `params2` or a general parameter set, when each one is a short-lived object used within the next couple of lines for a divider.

I'm renaming all three to `divider_params`. That matches the snake_case already used for `v_divider_line`, `h_divider_line` and `poi_items_layout`. I could have pulled the three into one helper that adds a divider, since the pattern repeats. But the vertical and horizontal versions differ in orientation, in size, and in the container they go into, and I want this to stay a pure rename. Each variable is local to its own block, so reusing the same name in three methods cannot shadow anything. Before settling on `divider_params`, I still need to check that none of the enclosing scopes already declares it. Nothing outside these blocks reads the variable, so no other code needs to change. There is no behaviour to test: the sizes, the last-entry check and the add order all stay exactly as they are. A successful compile plus a quick visual check of the dividers is enough.